The string decode helper in HttpDownloader handles the first character before it checks the length, so an empty encoded string fails with an array index error instead of coming back as an empty string. Empty input should decode cleanly, like any other.

Right now `decode` in HttpDownloader runs a do-while loop. It picks a key from `i % 5`, XORs `decodedChars[i]` with it, and only then checks `i < len`. For any non-empty string that gives the same result as a plain loop. For an empty string, though, `decodedChars[0]` is read and written on an array of length zero, which throws. The existing comment even points out that the first character is decoded before the length is checked. The fix is to turn it into a while loop that checks `i < len` first, and to drop that part of the comment. I am not adding a separate empty-string early return, because the guarded loop covers it without a special case.

The same helper with the same flaw sits in DbUtil, both at class level and inside the anonymous continuation, so I am fixing those copies in the same way. Other copies elsewhere probably need the same look. A test should show that an empty string decodes to "" without throwing, and that a non-empty input gives exactly the same output as before.